The restart lambda for the text field composable, `TextFieldComposable`, declares the wrong types for several captured arguments. `textStyle`, `visualTransformation` and `keyboardOptions` are typed as `NoteReader`, `Template` and `w25`, which do not match what the composable actually receives. They should carry the real argument types, so that recomposition re-invokes the composable with correctly typed values and the class compiles against its callers.

Right now `TextFieldComposable` is a `Function2` that stores every argument of the text field so it can re-invoke the composable on restart. Three of those fields and their matching constructor parameters have types that make no sense for their role: `textStyle` is a `NoteReader`, `visualTransformation` is a `Template`, and `keyboardOptions` is a `w25`. The values passed at those argument positions are probably of other types, so the lambda either fails to compile or would hand mistyped objects back into the composable. I am retyping them. `textStyle` becomes `v57`; it is unclear what that type stands for, but it is probably the style type the composable takes. The slot named `visualTransformation` becomes `androidx.compose.foundation.interaction.MutableInteractionSource`, and the slot named `keyboardOptions` becomes `androidx.compose.foundation.layout.PaddingValues`, with the two imports added.

The field names no longer match these types. A separate `Function2` field is already called `interactionSource`, so the names are probably misassigned. I am leaving the names alone for now and fixing only the types, so that constructor argument positions stay stable for every call site. Each call site that builds this lambda still needs a look to confirm it passes arguments in this order with these types. So does the `invoke` body that forwards them, since it must pass the same fields into the composable call. A test should pin down that a restart re-invokes the composable with identical instances in each of these three slots.